The search result classes and screens refer to list, null-check and equality helpers through short, unclear names such as q2.b_2, C2.j_2.e and C2.j_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime names so the code is readable and consistent.

DoubanSearchResult stores its items as a q2.b_2. The constructor null-checks items through C2.j_2.e and equals compares items through C2.j_2.a. From how they are used, these are probably the Kotlin list builder, checkNotNullParameter and areEqual, but their names say nothing. I'll switch the field and parameter type to kotlin.collections.builders.ListBuilder and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Behaviour should not change: items is still checked with the name "items", only items is checked, and the field assignments and equals logic stay as they are. The constructor doc comment still names C2.j_2.e and should be reworded.

This is not local to one class. StoreSearchResult has the same pattern. MyNotesScreen and SheetContent2 use the same unclear helpers and the B2 callback types, which map to Function0 through Function3. SheetContent2's d method becomes invoke. Callers constructing these results need a look to confirm they pass a ListBuilder. A test should check that a null items argument is still rejected with the "items" parameter name, and that equals still compares both enabled and items.